On the download screen, a row in 正在下载 keeps showing its old state and button label after its download is started, paused or fails. The row and its button should always reflect the task's current status, so users can see what happened and press the right action.

Right now DownloadTask only calls its ProgressListener when bytes arrive, and the adapter's listener updates only the state text. The button label and the action it takes are fixed at bind time from the status then. So after a pause, or a failure where status becomes STATUS_FAILED, the row stays as it was until a rebind. A resume shows nothing new until the first bytes come in. The fix is to have the task tell its listener whenever its status changes: on start after notifyStart, after pause sets STATUS_PAUSED, and on failure. A small private changed() helper reads progressListener once, null-checks it, and calls onProgress(this). I reuse the existing listener rather than adding a new callback, and I update the interface's comment to say so.

The adapter must then redraw both state and label from the listener, and its click handler must read the live status instead of a captured boolean. The failure path probably runs off the main thread; I need to check that the listener is delivered on the main thread there. Tests should check each row's state and button label after pause-all, after start-all, and after a single row's button is pressed.